The unpaid-order fragment still uses method names from other screens. Its list setup is called initInstitutionListView and its fetch is called requestEventList, even though it only deals with unpaid orders. The names should say what the code actually does, so that whoever reads or changes the order screens is not misled. The behaviour must stay exactly as it is, including state restore.

MyUnpaidOrderFragment sets up lvOrder and its adapter in initInstitutionListView. That method is called on a fresh start before startRequest, and on restore after orderList and nextPage come back from the bundle. refresh and loadMore both call requestEventList, which builds the URL from UriUtil.getUnpaidOrderUrl. Both names probably came from code copied out of the institution and event screens. I want to rename them to initOrderListView and requestOrderList. That matches the sibling fragments, which get the same treatment: paid orders, place search, and my-institution.

This is a rename only, so call order matters most. On restore, the init call must still run after orderList is reassigned so the adapter wraps the restored list. refresh still resets nextPage to 0 and sets Mode.BOTH before fetching. requestOrderList is protected, so I still need to check that nothing outside this class overrides or calls requestEventList on this fragment. No new test is needed beyond the existing behaviour: fresh load fetches once, restore sends no request, and pull-up stays off for a restored last page.